Every call site that builds an NbEventBean passes its own mix of ad-hoc named fields, so the event shape differs from one place to the next. The tracking payload for the detail flash banner exposure should follow one consistent shape: an event type, a target type, a single map of extra attributes, and the event's code.

Today the flash banner exposure builds its NbEventBean with eventType "show" and targetType "img". It also passes several loose named arguments: targetTag "detail:flashBanner", targetPosition set to goodsId, an "eatra" map holding imgUrl, jumpUrl and promotionId, and privateVer carrying "app-d5237c41". Other callers do the same thing with different names for the code, such as realEvent, eventId, trackCode and chatTrackNo. The bean is meant to have one shape, so the extra names need to fold into it. I keep eventType and targetType as named arguments. I move targetTag, targetPosition and the nested eatra map into the extend map as a Map<String, Any?>, and pass "app-d5237c41" as code.

I keep the odd "eatra" key spelling exactly as it is, because downstream reporting probably keys on it. I keep the nested map as a nested value rather than flattening it, so the payload still has that structure. The other callers get the same reshaping. A test should build this bean and assert that code is "app-d5237c41", that extend holds targetTag, targetPosition equal to goodsId, and the eatra map with its three entries, and that the bean still goes to the exposure converter.